The dialog binding base class builds against an unclear superclass, `androidx.databinding.i_2`, and takes `DialogListener` from the wrong package. Subclasses and their callers cannot rely on the standard data-binding API. The bindings should compile against the real data-binding library, with the view-model type taken from the package it actually lives in.

Right now `BaseDialogBinding` extends `androidx.databinding.i_2`, whose name is unclear, and calls `super(0, view, null)`. It imports `DialogListener` from `app.dialog`. The welcome view model is probably `initialmodel.DialogListener`, and `InitialFragment` already imports it from there. I'll extend `ViewDataBinding` directly. Its protected constructor takes the binding component, the root view and the local field count, so the call becomes `super(null, view, 0)`. That means no component and no observed fields, the same as the old `0` and `null`. I'll point the import at `initialmodel`. The public `listener` and the three final view fields keep their names.

This only holds together if the subclasses move too. WelcomeBinding, ImageBinding and HostBindingImpl need `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange` with the `(int, Object, int)` order, `hasPendingBindings`, `invalidateAll` and `setVariable` in place of the short names. WelcomeBinding also has to use `cancelButton`, `messageView` and `listener`, and InitialFragment has to use `getRoot()`. A test should inflate the welcome layout, set the listener, run `executePendingBindings`, and check the version text and both click listeners.